The app updater decides whether an update is available by comparing the server's versionCode against a hardcoded value of 2 rather than the version actually installed. Users who already run the latest build are therefore still prompted to update whenever the server reports a versionCode above 2. The APK download thread also never closes its connection or streams, on success or on failure. This leaks resources and can leave the file handle open while the APK is handed to the installer. The check should compare against the real installed version, and downloads should always release what they open.

Right now the update check in AppUpdater compares the server's `releaseInfo.getVersionCode()` against the literal 2. Any release with a code above 2 makes the check return true, regardless of what is installed. That is clearly a leftover placeholder. The correct comparison is against the running package's own versionCode. I'll read it through `mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0).versionCode` in a small private helper. That call can throw `NameNotFoundException`, which should not happen for our own package. If it does, I'd rather not nag the user with a bogus update prompt, so the helper returns `Integer.MAX_VALUE`, and the "installed < server" test then fails. Reading the code from the package at runtime is better than a build constant because it stays correct without anyone remembering to edit it.

The `DownloadThread` declares the `HttpURLConnection`, `InputStream` and `FileOutputStream` inside the try block and never closes any of them. If an IOException fires mid-read, all three are abandoned. I'll hoist the three variables above the try and initialise them to null. Then I'll add a finally that closes `fos`, then `is`, and calls `conn.disconnect()` when it isn't null. A null-tolerant `closeQuietly(Closeable)` helper avoids repeated try/catch noise, and it just prints any close failure, matching the existing style of `e.printStackTrace()`. I'm not pulling in an external utility library for two call sites. The code after the try, which dismisses the download dialog, stays where it is. If the download loop itself already closes `fos` or `is` on the success path, closing again is harmless. I still need to look at that loop to confirm nothing relies on the streams staying open afterwards.

`downloadCancelled` is written from the UI thread, presumably by the cancel button, and read in the download loop on the background thread. Without `volatile`, the loop may never see the cancel. Marking it volatile is the minimal fix, since it is a single boolean flag with no compound updates.

For tests, the update check should return false when the server versionCode equals or is below the installed versionCode, and true only when it is strictly greater. It should also return false when package info lookup fails. For the download, a simulated IOException during read should still leave the output stream closed and the connection disconnected. Setting the cancel flag from another thread should stop the loop.